The catalyzer's screen handler checks its inventory's size against the electrolyzer's slot count, not the catalyzer's own. Whenever the two machines have different slot counts, opening a catalyzer can fail or misbehave. The handler should validate against the catalyzer's own inventory size.

In CatalyzerScreenHandler's constructor, the inventory is passed to method_17359 along with Electrolyzer.InvCount, so the handler checks the catalyzer's inventory against the wrong machine's slot count. That looks like a copy-paste leftover from the electrolyzer screen. If the two counts differ, the check either rejects a valid catalyzer inventory or passes one whose size doesn't match the slots the handler sets up. It works today only if the electrolyzer's count happens to be no larger than the catalyzer inventory's size.

The fix is to pass Catalyzer.InvCount, which the catalyzer machine class probably defines for this purpose. I'd rather not hardcode a number here or ask the inventory for its own size, because that would make the check meaningless. Once this is done, nothing in the file uses the Electrolyzer import, so it can go. I still need to confirm that the slots added later in the constructor match Catalyzer.InvCount. A test should open a catalyzer whose inventory has exactly that many slots and confirm the handler builds without failing the size check.